The invite flow's dispatcher hands mismatched arguments to two of its composables. The time-picker case passes the composer as a plain Compose `Composer`. The load-more list case passes paging and list state types, raw lambdas and a plain composer, which probably no longer match what `AppHelpersKt.LoadMoreList` and `app.util2.AppUtils.renderTimePicker` accept. The goal is for both cases to call their helpers with the types those helpers expect, so the class builds and the calls resolve. No other case should change behaviour.

`InviteFlowAction` switches on a class id. Case 3 already wraps its three lambdas with `pb.a_2.of`, `pb.p_2.of` and `pb.l_2.of`, but it still casts `p1` to `Composer`. Case 4 casts `$first` to `PagingState` and `$second` to `ListState`, and passes `$fourth`, `$third` and `$fifth` as bare `Function0`, `Function2` and `Function1`, with `p1` as `Composer`. The helpers probably take the `x0.n_2` composer type. `LoadMoreList` probably takes an `a0.x_2` and an `app.load.LoadState` plus the same wrapped lambda forms that case 3 uses. I still need to check both signatures before relying on this.

I will make case 4 follow case 3: cast `$first` to `a0.x_2` and `$second` to `app.load.LoadState`, wrap the lambdas through the same `of` helpers, and cast `p1` to `x0.n_2` in both cases. I could instead add overloads on the helpers that accept `Composer` and the old state types. That would keep two parallel call shapes alive, and case 3 already points toward the wrapped form, so I won't. After the switch, the `PagingState` and `ListState` imports become unused and should go.

Cases 0 to 2 call `CommonComposables`, `SizeUtils` and `AppUtils` helpers. Those helpers get bodies elsewhere that throw `UnsupportedOperationException`, so this file leaves those cases alone.

A test should drive classId 3 and classId 4 with objects of the new types and confirm the helpers receive them. If a caller still builds case 4 with the old state objects, the casts will now throw a `ClassCastException`, so the construction sites need a look.